The About page sizes its title and version labels with a bare -2, and the player page uses a bare 3 for the audio stream when reading and restoring volume. Readers have to know Android's internals to decode these, and the comments carry all the meaning. The magic numbers should be replaced by their named Android equivalents, with behaviour staying exactly the same.

In _b4xpage_created, _titellbl and _versionlbl get setWidth(-2), and a comment explains that -2 means WRAP_CONTENT. Later, the centring code notes that the labels "were set to -2 above", so their width is not a pixel size. That is why it centres them with _getstringwidth instead. The value is correct, but it only makes sense through the comment. android.view.ViewGroup.LayoutParams.WRAP_CONTENT is the same constant, -2, so I can use it directly with no change in behaviour. The first comment can then simply say "WRAP_CONTENT". The centring comment should name the constant instead of the number so both comments stay consistent. The landscape and portrait positioning logic stays as it is.

The sibling page passes 3 to GetMaxVolume, GetVolume and SetVolume, and there is a "3 = music stream" comment. That value is AudioManager.STREAM_MUSIC. I'll replace every occurrence, including the one inside the resumable sub's state machine, and drop the now-redundant comment. Nothing changes at runtime, so a test only needs to confirm the behaviour is unchanged. On both orientations the labels should still wrap their text and stay centred. The volume should still be saved on initialisation, raised to the maximum for a sound, and restored after playback, on leaving the page and on exit.